The journey planner no longer compiles against the current map-data and journey-planning APIs. It still calls group-line loading as a function, returns the old journey response model where callers now expect the itinerary plan entity, and passes request arguments under names the planning call no longer accepts. It needs to build again and return the plan type its callers use, with version choice and time handling unchanged.

Today `resolveVersion()` calls `mapDataSource.areGroupLinesLoaded()` as a method, and the other repositories that read this flag (arrivals, search, line status, stop points) are switching to reading it as a property. I'll do the same here. `planJourneys` is declared to return the response-model `JourneyResponse`. The caller in app.journey2 imports this class under the alias JourneyPlannerRepository and hands the result to `JourneyResultMapper.buildResults(itineraryPlan = ...)`, so the declared return type should become `uk.gov.valbelix.tflgo.entities.journeys.ItineraryPlan`. Whatever builds the return value probably needs a look to make sure it really yields that entity.

The call that builds the request currently uses the parameters `timeIs`, `accessibilityPref`, `mode` and `routeModifier`. The callee probably names them `itineraryTimeOption`, `accessibilityPreference`, `modePreference` and `routePreference`, and I'll check its signature before renaming. I'm keeping the values as they are, including the exact, case-sensitive match on "departing", where anything else means ARRIVING. Version is still read once per request, so V2 versus Proxy cannot change partway through a call. A test should pin V2 when group lines are loaded and Proxy when they are not, DEPARTING only for the exact string "departing", and the returned type being `ItineraryPlan`.